The configuration class is hard to read and maintain. The marker that flags an encrypted setting value is written out as a literal in three separate places: encryption, the idempotence check, and decryption while reading settings. If one copy drifts, encrypted values quietly stop being recognised. Local variables also carry throwaway names such as `parse1`, `f01`, `s` and `file1`, which hide what they hold. Please tidy this up as part of the wider cleanup of unclear names across the project. Behaviour must stay exactly the same, and existing configuration files with already-encrypted values must keep loading.

Today `encrypt` checks whether a string already starts with the literal "_$$" and, if not, prepends "_$$" to the AES/Base64 output. The setting-applying code checks `v.startsWith("_$$")` and strips `"_$$".length()` characters before decrypting. The same three-character marker is typed four times, and nothing ties those copies together. The schema loader names its results `parse` and `parse1`. Startup builds a throwaway `f01` string only to make a `File` for the f01 directory. `loadProperties` goes through `s` and `file1` to reach app.properties. None of this is wrong, but it reads badly and is fragile.

I want one named constant, `ENCRYPTED_PREFIX`, used for the prefix check, the concatenation and the substring length. That way encryption and decryption cannot disagree. I will declare it as a static final String in this class. Its value must be exactly "_$$", because values already stored in app.properties or pushed in as settings carry that marker and must still be detected and decrypted. Since `startsWith`, concatenation and `substring(ENCRYPTED_PREFIX.length())` see the same characters as before, the encrypt short-circuit and the decrypt path behave identically. I considered putting the marker into a helper method pair, but the call sites are small and a constant keeps the change mechanical.

For the locals, I rename the join result to `joinSchema` and the general one to `schema`. Both still go into `apiSchemas` under `path` and are returned as before. I inline the directory path into `new File(baseDir+"/f01")`, keeping the exists/mkdir check unchanged. In `loadProperties` I name the file `appPropertiesFile` and still open it with try-with-resources in UTF-8, only when it exists. Other classes are getting the same kind of renaming, for example `accessCheck`, `passwordHash`, `zenConfig` and `currentWithMenu`. That method rename in the console controller needs its call site updated too, so I should check that nothing else still calls the old name.

Tests should pin down four things. First, `encrypt` output starts with the marker and decrypts back to the input through the settings path. Second, `encrypt` returns an already-prefixed string unchanged. Third, a pre-existing "_$$"-prefixed value from a properties file still decrypts. Fourth, a missing app.properties is simply skipped. A schema lookup should also return the same cached instance on a second call for both join and ordinary paths.